The common data source has no way to change or remove a user's profile picture. Profile screens can show a photo but cannot replace it with a picture the user chooses or take it away. We want the data source to upload a chosen image file as the profile picture, keep the photo URL the server returns as the user's stored photo URL, and support removing the picture so the user has no photo URL afterwards.

The data source already wraps the Retrofit client (mClient) and the credentials manager for social calls such as friends, favorites and blocks, and these throw IOException. There is nothing for the profile picture, so I am adding two calls beside them. For uploading, I read the file's bytes and Base64-encode them, because the server expects the image as a base64 "image_content" field. I send that through mClient.putProfilePicture with the current user id, run it synchronously with execute(), and read the body, which gives the URL. I keep it synchronous to match the other methods here, which leaves threading to callers' async tasks. The body can be null, or the URL inside it can be null, and in either case I return null and leave the stored photo URL unchanged. Otherwise I store the URL through mCredentialsManager.storePhotoUrl and return it.

Deleting calls mClient.deleteProfilePicture, then stores a null photo URL. That needs storePhotoUrl to accept null, so I still need to check that. The client endpoints and the PictureData and PictureResponse classes also need to exist in the profile connection package. Tests should cover four things: the request body holds the encoded file content, a returned URL is stored and returned, a null body stores nothing and returns null, and delete clears the stored URL. One more thing to check: I store the URL without checking the response status, and delete clears the URL even if the server rejects the request.